In the contact detail screen, the local array holding the characters of the contact's name is called `nameChat`. That name is misleading, because it has nothing to do with chat. It should be renamed to describe what it holds, so the avatar-initial code is easier to read. Behaviour must stay the same.

In `ContactsDetailActvity`, the detail setup takes the "name" extra from the intent, turns it into a char array called `nameChat`, and passes the first character to `head.setText4CircleImage` as the avatar initial. The name `nameChat` reads like a typo or a chat-related value, but the array only holds the name's characters. So I'm renaming it to `nameChars`. I also need to update the comment above, which mentions `nameChat[0]` when it explains that an empty name makes the index throw.

This is a pure rename. The variable is local and is used only on the next line, so nothing else in the project needs to change. I'm deliberately not changing the behaviour the comment documents: a missing extra still throws NullPointerException, and an empty one still fails on index 0. Guarding those cases would be a separate change. No new test is needed. Existing coverage, if there is any, should show the avatar still gets the first letter of the name.